CompletionAction still implements the Kotlin standard-library three-argument function type and returns Kotlin's Unit. Sibling callbacks in the project, such as ClearOnTerminate, use the project's own callback and unit types. It should match them so it can be passed wherever those callbacks are expected.

Today CompletionAction implements kotlin.jvm.functions.Function3. Its c method casts the second argument to kotlin.Unit and the third to CoroutineContext, calls target.complete(), and returns Unit.INSTANCE. ClearOnTerminate is being moved onto b9.q_2, M8.u and Q8.f_2, and ActionDispatcher and DispatchingSupplier are being moved to return u.a. If this class stays on the stdlib types, any code that registers completion handlers as q_2 probably cannot accept it. I could wrap it in an adapter, but that adds a layer for no gain. Switching the implemented interface, the two casts and the return value keeps c's signature and the rest of its body as they are.

Behaviour does not change: cause is still cast to Throwable and then ignored, and a value that is not u still throws ClassCastException. The call sites that construct CompletionAction still need a look, to confirm they expect q_2. A test should check that c calls complete() once and returns u.a.